On the contract info edit screen, tapping the machine owner row before the form data has loaded, or after loading it has failed, reaches a null response and crashes the screen instead of reacting sensibly. Until the data is there, the tap should tell the user to wait and try again, and it should not open the user picker.

In ActivityContractInfoEdit, onMachineUserNameClick builds an intent for ActivityUserSelect and puts mResponse.mList into a bundle. The existing comment already says mResponse is set only after loadContractBaseData succeeds. If the request has not come back yet, or has failed, the tap dereferences a null mResponse. I could make the row non-clickable until load succeeds, but that needs enabling logic spread over the success and failure paths, and the user would get no feedback. A guard at the top of the handler is simpler: when mResponse is null, show a toast saying "数据加载中，请稍候再试", return, and start nothing. I'll move the comment up to the guard and reword it so it describes the new behaviour.

In the test, I force the load to fail by pointing Constant.SERVICE_URI_BASE at a local port where nothing listens. I start the activity with a NEED_ID extra, then put the base URI back so later tests are unaffected. After tapping the owner row, the test asserts that the latest toast has exactly that text and that no activity was started. Since the failure path is the lasting case, that is the one worth pinning down.